The pre-schedule question flows do not describe answers, listeners and the questions dialog with one vocabulary. The mammogram screen, the cardio and women's health handlers, the question factory and the shared Question model each use their own names for outcome kinds, the listener callback and the dialog. They probably no longer agree with the shared questions component, so the schedule module likely fails to build. Bring the mammogram flow in line with the shared component's current API. Its behaviour must not change: visit-type codes, error prompts, dismissal, location opening and analytics labels should all work exactly as they do today.

MammogramViewModel implements ButtonClickHandler and overrides onQuestionAnswered. It branches on three ButtonAction subtypes: AnswerAction, SelectionAction and ScreeningAction, each read through a generic value field. It shows and dismisses a QuestionFragment, and it configures that fragment with setQuestions and setDismissHandler. Meanwhile the shared Question model names its fields positiveButtonText and positiveButtonClickedAction. The cardio handler overrides onButtonClicked and matches on End, Continue and Error. The women's health handler already takes a QuestionOutcome but overrides onQuestionAnswerClicked. So the same listener method has three different names across implementers. That probably means none of them compiles against the component as it is now.

The component's current shape looks like this. The listener is QuestionAnswerListener with a single onAnswer method. The outcome is the sealed QuestionOutcome with Continue, End and Error, which carry continueType, endType and errorType. The dialog is QuestionsDialogFragment, configured through its questions and onDismissed properties. I'm adopting those names here rather than keeping ButtonAction as an alias. An alias would keep two vocabularies alive, and the factory and the other handlers are moving to the new one at the same time.

The real work is mapping the mammogram's old subtypes onto the new ones without changing what each branch does. AnswerAction is the in-dialog answer that only records a visit-type code, so it becomes Continue. handleVisitTypeAnswer still sets 1476 for visit_type_special_assistance and 1477 for visit_type_implants. It ignores other values and dismisses nothing. SelectionAction closed the dialog and opened locations, so it becomes End. It still sets visitTypeCode to 1476 for special assistance before openLocations(prompt = true), because openLocations reads that code when it builds the request. ScreeningAction becomes Error, which fits how the factory now builds the full questions. A "Yes" there yields Error("2") or Error("1"), and handleScreeningAnswer sends "1" to showFadPrompt and "2" to showLocationsPrompt. Any other errorType is ignored and leaves the dialog open. routeAnswer still runs before the when in every case.

One edge case is easy to miss. The dismissDialog calls pass a class object: in the End branch, in showFadPrompt and in showLocationsPrompt. If any of them kept QuestionFragment::class.java while the shown dialog is a QuestionsDialogFragment, the dismissal would probably find nothing. The statement dialog would then stack on top of the questions, which the comment on showFadPrompt explicitly wants to avoid. All three have to change together with the showDialog calls.

The dismiss callbacks in showOver50Questions and showFortyToFiftyQuestions keep their bodies. The short set still tracks through labelForVisitType and the full set through labelForScreening, with "Dismiss" as the action. Only the way the lambda is attached changes. Outside this class, QuestionFactory's createShortQuestions and createFullQuestions must accept QuestionAnswerListener, since the view model passes itself in. The cardio and women's health handlers need their overrides renamed to onAnswer. The parameter names on those overrides differ (questionIndex, index, position), which Kotlin allows, though it will produce a warning. Anything else that references ButtonAction or QuestionFragment still needs a search.

Tests should pin down the routing:
- Continue("visit_type_implants") sets 1477 and dismisses nothing.
- End("visit_type_special_assistance") sets 1476 before locations open, and dismisses QuestionsDialogFragment.
- Error("1") dismisses the questions dialog and then shows the mammo_error_01 statement.
- Error("2") shows the mammo_error_02 statement.
- An unknown errorType leaves the dialog in place.
- Dismissing each question set reports the label for that set at the given index.